In the sample list screen, the style and room-type filter handlers copy the picked item's name into a local called `cityName` and then set it on a label. The variable is needless and its name is misleading, since these are style and layout filters, not cities. The code should read plainly, with the same behaviour.

In SampleListActivity's item-selection handlers, when a position other than 0 is picked, the code casts the item to FiltrateDataModel. It stores `item.name` in a temporary `cityName` and writes that to `txtRoomStyle` or `txtRoomType`. Position 0 resets the labels to "风格" and "户型". The temporary adds nothing. Its name probably comes from a copied city filter, and it suggests the wrong thing to a reader. I will pass `item.name` straight to `setText` in both branches. The position check, the arrow icon update and the reset text stay as they are.

Renaming the variable would also fix the misleading name. But a one-use local is still noise, so I would rather drop it. The same cleanup of single-use locals is going into other activities and fragments that build an Intent only to pass it once. Behaviour must not change. A test should confirm that picking a non-zero entry shows its name and that choosing position 0 restores the default label.